Many activities wire their back and close buttons to their own small click-listener classes, such as BackClickListener, CloseClickListener and RouteClickListener. Each one only closes the current screen. This duplicated boilerplate should become one shared listener in the base UI package, so all screens close the same way.

In CellHotelMapResult, onCreate sets the btn_back handler to a BackClickListener built with the activity. Hotel search results, hotel package list, user detail info, IM chat member, route edit, offline maps and others follow the same pattern. CellUserUnbindPhone also has a CloseClickListener, and CellHotelMyOrderLocation uses a RouteClickListener on its back button. These names suggest each one just finishes the activity, but I still need to check each class's onClick before swapping it. If one does more, such as setting a result or going to another screen, that screen has to keep its own listener.

I would rather add one FinishActivityClickListener in uicell.base than reuse one screen's BackClickListener. A shared base-package class needs no dependency between screens. Each caller needs only the new import and a swap in the constructor call. After that I need to delete the old per-activity listener classes, or at least confirm nothing else refers to them. A test should check that a click finishes the activity it was built with.